The stored-credit-card JSON adapter still builds its qualifier set through a helper from a product-list package. It also uses a numbered NullToFalseBooleanAdapterFactory instance from a stray `qualifier` package. The other model adapters are being moved onto the shared qualifier annotations in com.norvotec.api.adapter. This one should resolve captureCvc the same way, so the refactor model no longer depends on those odd packages.

Right now RestCreditCardStoredJsonAdapter gets its captureCvc adapter by calling moshi.adapter with singletonSet(NullToFalseBooleanAdapterFactory(24)). The singletonSet helper comes from com.melnolor.list.product, and the qualifier comes from a `qualifier` package. It is unclear what the constructor argument 24 means. The sibling adapters use differently named packages for the same concept (`qualifiers`, `annotations`), and each passes its own number. For matching purposes, Moshi compares qualifier annotations by equality. These per-site numbered instances are fragile, and they probably would not match a single registered factory consistently. The shared NullToFalseBoolean annotation in com.norvotec.api.adapter is the common form, so I use that, and I build the set with Kotlin's setOf instead of the external helper.

The field name and "captureCvc" stay as they are. The existing null-check of the result also stays, so a null still fails the parse. I should probably check that a JsonAdapter factory for NullToFalseBoolean is registered on the Moshi instance; without one, adapter lookup fails at construction. A test should pin two cases: a null captureCvc reads back as false, and a round trip writes it unchanged.